When loading more results on the tail goods search list fails, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should retry the same page, so that no goods go missing from the list.

Right now, load-more sets isLoading to true, pre-increments page, stores it with sourceGoodsHolder.setPage(++page) and fires tailSearchListRequest.request. The onFailed callback only calls endRefresh, hides the loading bar and shows the "数据加载失败！" toast. Nothing undoes the increment, and the comment next to the increment even says that a failure is not rolled back. So the next load-more asks for the page after the one that failed, and that page's goods never appear.

The fix goes in onFailed: when isLoading is set, I decrement page and push it back with sourceGoodsHolder.setPage(--page). I gate it on isLoading because a failed refresh should not shift the page. I still need to check that isLoading is false on the refresh path and is only reset after onFailed reads it. I also update the comment. A test should cause a load-more failure and check that the next request uses the same page number.